The notification-building code in the messaging service stores the app icon bitmap in a variable called `vm`, which gives no hint of its purpose. The same goes for other unclear names elsewhere in the app. Rename it to describe its role so the code is easier to read and maintain. Behaviour should not change.

In `buildNotification`, the service decodes `R.drawable.app_icon` into a `Bitmap` named `vm`. That bitmap is then passed to `setLargeIcon` on the `NotificationCompat.Builder`. The name does not say what the bitmap is. A reader has to follow it down to the builder call to learn that it is the notification's large icon. I am calling it `largeIcon`, which matches the setter it feeds. I prefer that to a name tied to the resource, such as `appIcon`, because the role is what matters where it is used. The variable is local and used only once, so nothing outside the method is affected.

This belongs to a wider naming cleanup. For example, in the application class `createSslConfig` is becoming `createCertificatePinner`, and the `ssl_N` string resources are becoming `certificate_pin_N`, so those call sites and resources must be updated together. Here the decoded drawable, the builder calls and the notification output stay exactly the same. The only check needed is that the project still compiles. No behavioural test is required.